The constraint lambdas that position the club card's children, such as the button beside the avatar, refer to their references, scopes and anchors through short, unclear type names and single-letter fields. Nobody can tell from reading them which edge is tied to which, so layout bugs are hard to spot or review. I want these classes to say in plain ConstraintLayout terms which anchors of the avatar and join references they link, while the on-screen layout stays exactly the same.

Today ButtonConstraints holds two references typed as q2.i_2 and, in `l`, casts the receiver to q2.f_2. It then links the scope's e and g fields to the avatar's c and e fields, and its f field to the join reference's b field, with margin 6. From the sibling classes I'm converting the same way, the mapping is consistent. On the scope, d, e, f and g are start, top, end and bottom. On a reference, b, c, d and e are start, top, end and bottom. So this button pins its top to the avatar's top and its bottom to the avatar's bottom, and pins its end to the join reference's start with a margin of 6.

I'm swapping in ConstrainedLayoutReference, ConstrainScope and the HorizontalAnchor and VerticalAnchor types, and reading anchors through getTop, getBottom, getStart and getEnd. Adding comments beside the opaque fields would leave the mapping unchecked by the compiler. Named getters make it obvious, and they fail to build only if a horizontal anchor is mixed up with a vertical one. The linking helpers a40.q_2.n and c2_2.w keep their current unclear names. The arguments passed to them stay as they are, so behaviour stays the same. The constructor signature changes type, so every caller that builds ButtonConstraints must pass ConstrainedLayoutReference values. I probably need to convert those call sites and the sibling constraint classes together so everything still compiles.

The main risk is choosing the wrong getter, for example top where I mean start. A layout or screenshot test should pin the button so it stays vertically aligned with the avatar and ends 6 units before the join reference's start.